Code outside the maps feature still reaches the application context through the maps loader's MapsHelper.app. That ties unrelated parts such as datalogging, rendering and preferences to the maps package. These callers should use the app-wide context from AppUtils instead. The datalog block warning should then keep producing the same log message.

In Block, when the block data size goes over 255, the code builds an error message that ends with the profile's pid string. It reads that string by creating a ProfileStringPrefB from MapsHelper.app and CarProfileManager.profileId, then calling get(). That is the only reason this file imports app.maps.loader.MapsHelper. AppUtils is already imported for logException, so AppUtils.appContext is the natural replacement. The same swap is happening in the GL config chooser, the callback handler and SwitchRunnable, so the uses of MapsHelper.app go away in those files too and not only here.

At the same time I am switching the read from get() to getValue(), in line with how ListPreferenceOptions is read elsewhere. I still need to confirm that getValue() returns the same stored string, so the cast and the message text stay unchanged. A simple test would push a block past 255 bytes and check that the logged message still includes the stored pids for the current profile.